Picking a video or a photo on the add-person screen goes wrong when the chosen item cannot be turned into a file path. A video pick crashes or is silently ignored. A photo pick says "Image Uploaded Successfully" and shows the picture, but no path is stored for it. Picks from the Downloads app on current Android versions also fail, because their document ids are not plain numbers. When no path can be found, the screen should keep the earlier choice and tell the user to choose again. Downloads picks should work. The screen should also release its database when it goes away.

Today the result handler for request 100 passes the result of getFilePathFromUri straight into new File. When the path is null, that constructor throws, and videoFile keeps whatever it held before, with no word to the user. The image branch for request 77 loads the bitmap through the content resolver, which works without a real file. It then shows the success toast and resolves the path twice: once for the log and once for imagePath. When resolution fails, imagePath becomes null while userPic still shows the new picture, so the screen and the stored state disagree. For Downloads documents, getFilePathFromUri feeds the document id to Long.valueOf. Newer providers hand out ids like "raw:" followed by a path, or "msf:" followed by a media row id, so a NumberFormatException escapes the method.

For the video, I check for a null path before building the File. On null I show "Please Choose Video" and return, so videoFile and the preview stay as they were. For the image, I resolve the path once into a local variable after the bitmap loads. On null I show "Please Choose Image" and return before the success toast, the imagePath assignment and the userPic update. Then the earlier image and path stay together. I reject rather than copy the content into a private file. Copying would change what imagePath means for the rest of the app, and the toast already fits the screen's style.

In the downloads branch I handle the two prefixes before the numeric parse. For "raw:" I return the rest of the id as the path. For "msf:" I query getDataColumn against MediaStore.Files' external content URI with "_id=?" and the row id. Any other id still goes down the old public_downloads path, so purely numeric ids behave as before. Other ids can still throw there, and the comment should say so. I also override onDestroy to close dbHelper before calling super, in line with the database closing going on elsewhere in the app. Whether anything else already closes that helper still needs a look.

Tests should cover four things. First, an image URI with no resolvable path leaves imagePath and the picture unchanged and shows the "Please Choose Image" toast. Second, a video URI with no path leaves videoFile as it was. Third, Downloads document URIs with "raw:" and "msf:" ids resolve to paths. That needs a registered documents provider in Robolectric. Fourth, the existing happy path still works. To build those URIs, the test's pick helper should take a Uri rather than a File.